On the registration screen, the code check only compares the typed code with the last generated number. So if no code has been sent yet, typing "0" passes. A code sent to one phone number is also accepted after the user switches to a different number. The code should only count for the number it was sent to, and only after one was actually sent. The "get code" countdown also has problems: it changes the button from a background thread and keeps running after the screen closes. The two API calls should go over https, as elsewhere.

Right now `num` is an int field that defaults to 0. It is only given a random four-digit value once `mobile_valid` reports that the number is free. The register click then just checks `verifycode.equals(num + "")`. That means a user who never requested a code can enter "0" and reach SetPwdActivity. It also means the check never asks whether `phone` is still the number the code went to, so a user can request a code for one number and then edit the field to another. The forget-password screen has the same shape, and its confirm step did not check the code at all, so I am fixing both together.

The smallest fix that covers both cases is to remember the number at the moment the code is generated, in a `codePhone` field set next to `num`. At submit time I then require `phone.equals(codePhone)` as well as the matching code. Before any request, `codePhone` is null, so the equals fails and the "no code yet" case is rejected without a special flag. I considered resetting `num` to some sentinel, but tying the code to the phone solves the switched-number case too, which a sentinel would not. Because `phone` is the receiver of equals, a null `codePhone` is fine. By that point `phone` has already passed the earlier emptiness and 11-digit checks, so it should not be null.

The countdown thread calls `mBtnCode.setClickable` from inside `run()`, which touches a view off the main thread. The thread also outlives the activity. I will disable the button on the main thread before starting, and keep a reference in a `countdown` field so `onDestroy` can interrupt it. Re-enabling then happens in the handler: when a YANZHENMA message arrives, the button is clickable only if the text is "获取验证码". That way each tick keeps it disabled and the final message turns it back on. An interrupt lands in the existing InterruptedException catch, so no final message is sent, which is fine once the activity is gone.

The two request URLs switch from http to https, matching the base URL and share links that change in the same pass. The register request already uses `Uri.encode(phone)`; the forget screen should gain the same encoding and the same `codePhone` check, with its own "验证码不正确!" toast.

A test should pin down the following on the register screen. Entering "0" before any code is sent must toast "验证码不正确！" and leave the activity open. Using a real code with a different number must not finish the activity. On the forget screen, a wrong code must show "验证码不正确!", and the backend's actual code must let the password change go through to "密码修改成功!".